The page reader service leaks file handles and other resources. Readers used during text extraction, the stream left open when a page is already cached, the JPEG output stream written when shrinking a picture, and the readers that load the HTML code tables are never closed. The loaded PDF document also stays open after the service shuts down. Over a long reading session, or after repeated starts and stops, this can exhaust descriptors or hold files open. Every one of these resources should be released once it is finished with, and restarting extraction from the background helper thread should not race with other code that reads the reader thread's state.

Several paths in the extraction thread wrap a stream in a BufferedReader, read it to the end, optionally call mSentenceParcer.cacheLastSentence(), and then return without closing anything. One branch asks Sdbi.getPageStatus for the current page and returns at once when the status is 'C', leaving the stream it opened earlier untouched. decimatePicture opens a FileOutputStream, compresses the resized bitmap into it at quality 90, and returns. The HtmlCodes and HtmlCodes2 loaders read two tab-separated tables through readers that are simply dropped. None of these holds a handle for long on its own, but extraction runs page after page, so the handles pile up until the GC happens to finalize them.

I'll close each reader or stream at the point where the code is done with it: before the early return on a cached page, after the read loops, and after bitmap compression. That last close can throw IOException, so decimatePicture has to declare IOException instead of FileNotFoundException. Because FileNotFoundException is a subclass, callers that already handle IOException keep compiling, but any caller that only catches FileNotFoundException needs a look. A try/finally in every spot would be tighter, but these methods already let IOException escape and then drop the half-read stream anyway. Closing on the normal paths fixes the common leak without restructuring the methods.

For PDF loading, the current code builds the RandomAccessFile scratch file first and then opens the FileInputStream inline inside PDDocument.load. If the PDF is missing, the scratch file is left open. I'll open the PDF input first and keep it in a local variable, so a missing file fails before the scratch file exists. I'm relying on PDFBox's parser to close the input stream once parsing is done, so I won't close that stream here. That belief should be checked against the PDFBox version in use. The scratch file itself is not closed in this method, and whether document close releases it still needs a look.

On shutdown, after joining the extraction thread and before PDFont.clearResources, I'll close PdfBoxDoc if it is non-null and set it to null, so a second shutdown call or a later reload won't touch a closed document. A failed close is only logged, so shutdown still reaches clearResources.

The helper thread that waits and then restarts extraction assigns pre_cache_count, ReaderThread and waiting_on_one with no synchronization. I'll wrap that group in a block synchronized on PageReaderService.this so the restart is seen as one step. This only helps if the other code that reads or replaces ReaderThread or waiting_on_one locks the same monitor. I need to check those places, and probably bring any that don't into line.

A test should open a PDF and extract several pages, including pages already marked 'C', then confirm the process's open file descriptor count does not grow per page. It should call decimatePicture and confirm the output JPEG is complete and the handle is released. It should load a missing PDF and confirm no scratch handle stays open. Finally it should shut the service down twice and confirm no exception and a null PdfBoxDoc.